Several classes use local and parameter names that do not say what they hold. Some thread constructors take their Context or Activity in a parameter called `text`. In the video thread, the "name.ext/seconds" duration message lives in a misspelled variable, and the path of the temporary copy fed to the compressor is called `lost_file_path`. A grid adapter stores a plain file path in `image_uri`, even for videos. These names mislead anyone reading or changing the code. I want them renamed so each says what it holds, with no change in behaviour.

In VideoFileDealThread, the constructor's first parameter is an Activity but is named `text`, and it is assigned straight to `mContext`. LessenImageThread and ScanVideoThread use the same misleading name for a Context. Further down in VideoFileDealThread, the string built as video_name, ".", file_type, "/" and the duration in seconds is kept in `lenthk` and sent as `msg.obj` with `what=11`. The path under `dir_path` where the source is copied before compression is `lost_file_path`. Nothing is lost there: it is a working copy. It is passed to `setVideoPath` and deleted once `startCompress` returns. In MyGridViewAdapter_floder_file, `image_uri` holds a raw path from `mList`, is wrapped in a File and is checked for .mp4 and .mov suffixes, so it is neither an image nor a URI.

I keep this to pure renames: `context`, `duration_message`, `copy_file_path` and `file_path`. Each name describes the value it holds. I considered extracting the duration formatting into a helper or restructuring the copy-and-compress block. That would mix behavioural risk into what should be a trivially reviewable change, so I leave the logic alone.

The edge cases are about scope. Each renamed identifier is a local or a constructor parameter, so callers are unaffected. Java callers pass constructor arguments by position, so nothing outside these bodies needs editing. I must rename every use inside each scope. In VideoFileDealThread that means the `copyFile` call, the builder's `setVideoPath` and the later `delete`. In the adapter it means the File construction and all four suffix checks. I also need to make sure no field or nearby local already uses the new names. Other files in the project probably have similar `text` parameters, and those are worth a look while I'm here.

A test should confirm behaviour is identical. The message with `what=11` still carries the same "name.ext/seconds" text. The temporary copy under `dir_path` is still created, compressed and removed. Clicking an .mp4 or .mov entry in the grid still opens it as video, and other files open as images.